The beacondb insertion adapter for floor map surfaces is built on project-local stub types with unclear names rather than Room's own classes. It should extend Room's standard insertion adapter and take a Room database, so the DAO layer works with real Room types.

Right now SurfaceInsertAdapter extends the stub `v<FloorMap>` and its constructor takes a `w1` database, which it passes to super, and it stores the owning SurfaceDaoImpl. The names `v` and `w1` are unclear. They appear to play the roles of Room's EntityInsertionAdapter and RoomDatabase, since SurfaceDaoImpl builds the adapter from its database and uses `z1.a(sql, count)` where Room uses `RoomSQLiteQuery.acquire`. I am replacing these with the androidx.room types throughout the beacondb DAOs rather than keeping the stubs. The stubs only make the code harder to read.

The adapter's own logic stays as it is. Only the supertype and the constructor parameter type change. SurfaceDaoImpl now hands it a RoomDatabase, so both have to move together. The same holds for the GeoZone, Event and OfflineScan DAOs. Declarations still typed with the old stubs, such as the `v<...>` adapter fields, still need a look so everything compiles. A test should insert a FloorMap through the DAO and read it back with findByAppKey.